Two bugs in the crash setup and pending-tombstone handling. The recent-crash count goes to the wrong builder setting and replaces the 50 given just before it. The per-type limit check in the pending-file loop uses stale counts. Both should work as intended: each setting keeps its own value, and the maxCrashCount limit holds across files.

In the builder chain, `.n(50)` is followed by `.o(50)` and then `.n(recentCount)`. The second `n` call probably overwrites the 50, and whatever setting `recentCount` is meant for never gets set. The names are unclear, but the call pattern makes `p` the obvious next slot. So I'm changing that last call to `.p(recentCount)` and leaving `.n(50)` alone. I should still confirm in the builder that `p` is the recent-count setting.

In the pending-tombstone loop, `jPendingCount`, `nPendingCount` and `aPendingCount` are read once before iteration. Each file is then compared with `maxCrashCount` using those stale values. When a tombstone is passed to `i.c`, the live counts probably change, so later files in the same pass are checked against old numbers and the limit can be overrun. I'll re-read all three counts in each iteration, right after `fTimestamp`, so every decision uses current state. I'll keep the initial reads, because code before the loop may still use them, and update the comment to match.

A test should process several pending files of one type and check that every file past `maxCrashCount` is passed to `i.c`.